When the crop view is given a path it cannot decode, such as a missing file, an unsupported format or a corrupt image, it crashes. Decoding returns null, the layout code right after it throws, and drawing or touching the view can fail too. An undecodable path should not bring the app down. The view should simply show nothing and ignore drags until a path that decodes is set. A path that decodes should still reset the selection to the centred square as it does now.

Today loadBitmap calls BitmapFactory.decodeFile(bmpPath) and goes straight on to build cropRect and scale it from the bitmap, so a null result throws there. Even if layout survived, onDraw guards on bmpPath != null rather than on the bitmap. That means a path that was set but not decoded would pass the guard and reach canvas.drawBitmap with a null bitmap. onTouchEvent has no guard at all and works on the selection rects for ACTION_DOWN and ACTION_MOVE. The real condition for "there is something to show" is a decoded bitmap, not a set path.

I'll return early from loadBitmap when decoding gives null. That leaves cropRect and the other rects as they were instead of building half a layout. onDraw will key on bitmap != null. onTouchEvent will return true early when there is no bitmap, so the gesture is still consumed but nothing moves. One edge case is a good image followed by a bad path. Because bitmap is reassigned to null, the view stops drawing the old image rather than showing stale content, and the comments should say this. I'll update the javadocs on loadBitmap and setBmpPath to match. A test should set a nonexistent path and check there is no exception from setBmpPath, draw or touch. It should also set a valid path afterwards and check the centred square comes back.